Deep-link construction is inconsistent across the app: some screens still use older link builder styles with `orderId(...)`, `groupId(...)` and `build()`. The express-order feedback button in the order list should build its link the same way as the rest of the codebase, so one link API can be maintained.

In the product view holder, when the product is an express type, the code casts the context to OrderListActivity. It then starts the express feed link for a result with request code 1, and builds that link with `orderId(orderId).groupId(orderGroup.groupId).build()`. The codebase is moving to setter-style builders that end in `toUrlString()`, such as `setOrderId`, `setProductId` and `setFrom`. This call site still uses the old method names, so it will probably stop compiling, or drift from the rest, once the old builder surface goes away.

The fix is to switch to `setOrderId(orderId)`, `setOrderGroupId(orderGroup.groupId)` and `toUrlString()`. Everything else stays as it is: the cast, the request code 1, and the analytics event that carries order_id and group_id. Still to check: that `setOrderGroupId` writes the same query key the old `groupId` did, so the express feed screen still receives the group. A test should check that the URL built for this link carries the same order and group values as before.